On the VIP member list, pull-to-refresh sometimes leaves the list in an inconsistent state while data reloads. Also, once the empty placeholder has been shown, it stays visible even after members load. Refreshing should clear the list cleanly, and the placeholder should disappear whenever rows arrive.

On refresh, the handler resets `page` to 1, clears `rowsBeans`, and calls `getClubMemberList(page)`. It does not tell `adapter` that the backing list is now empty. Until the response comes back and `notifyDataSetChanged` runs, the RecyclerView still thinks it holds the old items. The list it points at is now empty, so scrolling or rebinding in that window probably misbehaves and may even crash. I want to notify the adapter right after the clear. I am not delaying the clear until the response arrives, because the code comments describe a refresh that replaces the data rather than appending to it.

In the success branch, `recyclerview` is set to VISIBLE but `empty_view` is never hidden. The else branch presumably shows `empty_view`, so after an empty result followed by a successful one, both views are visible. I want to hide `empty_view` there. A test should check that an empty load followed by a load with rows leaves `empty_view` GONE.